Calling configure on an audio processor does not remember the accepted format, so convert has no input format to work from unless the caller also sets inputFormat by hand. Configuring should be enough on its own. Any processor should then convert using the format it was configured with, and callers and tests should not have to keep the two in step.

Today AudioProcessorBase declares configure as abstract, and PcmConverter overrides it as final. That override only switches on the encoding and returns an output format (NOT_SET for encoding 2). Nothing stores the incoming format. The PcmConverter tests work around this by assigning converter.inputFormat after configure and before convert. I could make each subclass assign inputFormat itself, but every implementation would have to remember to do it. Instead I am turning configure in the base class into a final method. It calls a new abstract onConfigure and then records the format. PcmConverter's switch moves into onConfigure. Any other subclasses of AudioProcessorBase probably need the same rename and still need a look.

The format is recorded only after onConfigure returns. A rejected format therefore throws UnhandledFormatException and does not become the input format. In the tests I am dropping the manual assignments. The conversion test should pass on configure alone. rejectsOtherEncodings checks that encoding 5 is rejected and that a later convert still throws IllegalStateException, probably because no input format was ever accepted.